Lazily built components in the tile worker and the executor holder depend on a home-grown SafeLazy wrapper. We want them to rely on Kotlin's standard lazy support instead, so there is one well-known lazy implementation and less custom code to maintain, with the same build-on-first-use behaviour.

Right now BaseDailyTileWorker wraps its ComponentInitializer (built with the service and 10) in a SafeLazy, so the logger is built on the first getLogger call rather than in the constructor. ExecutorHolder does the same with ValueProvider.executorProvider, and getExecutor casts the result of getValue to ExecutorService. SafeLazy seems to exist only to provide this synchronized build-on-first-access behaviour, which the Kotlin standard library already has. I want to swap each wrapper for LazyKt.lazy and keep the field types as kotlin.Lazy, which means importing Lazy and LazyKt. The default mode of LazyKt.lazy is synchronized, so first-use semantics should stay the same.

ComponentInitializer and the executor provider must be usable as Kotlin Function0 for the call to compile. That probably already holds if SafeLazy took the same type, but it needs checking. Other SafeLazy users probably need the same swap, and after that SafeLazy may be removable. A test should confirm the value is created once, lazily, and is the same instance on repeated getValue calls.